The caller in FingerprintManagerAuthenticator can hang forever. If the worker thread issues its authenticate call and signals before the caller starts waiting, that signal is lost. The caller should always continue once the authenticate call has been issued, however the two threads happen to interleave.

Right now the caller starts a worker thread, which prepares a Looper, calls manager.authenticate with a new Handler, and then calls notifyAll on lock. The caller does a single lock.wait() inside synchronized(lock). If the worker reaches its synchronized block and notifies first, nobody is waiting yet. The caller then enters wait() with nothing left to wake it, so it blocks indefinitely and never reaches the sleep and cs.cancel(). A bare wait() can also return on a spurious wakeup before the worker has done anything.

I will keep the lock-based handoff and add a condition that lives under the lock: a boolean[] flag, so the lambda can write to it. The worker sets the flag to true before notifyAll, and the caller waits in a while loop until the flag is set. This handles both the early notify and spurious wakeups. A test should make the worker signal before the caller waits and check that the caller still gets past the wait to cancel.